When one boleto in a batch fails validation, the report still fills. The failing entry comes out with empty linha digitável, barcode and nosso número, and the error only goes to the log. In the test case, the HSBC boleto is missing its operation code. A payment slip without a barcode is useless and easy to miss, so the fill should fail and report the missing required field as the cause.

Today ScripletBoleto parses the bank code and then calls setCodigoBarras, setCedente, setLinhaDigitavel and the other setters in turn. A CampoObrigatorioException from any of them skips the remaining setters. The catch block then only logs the message with LOG.error, so the fill carries on with those variables unset. The current test captures that behaviour: the Itaú row is filled and the HSBC row gets empty strings. This silent partial output is the problem. I will keep the log call and, inside the same catch, rethrow the exception wrapped in a JRScriptletException. The scriptlet callbacks already declare that exception type, so JasperReports will abort the fill and the original exception stays available as the cause. Catching it somewhere else, or leaving blank fields, would still let a broken boleto be produced. The comment above the setter calls has to change as well, since it says the error is only logged.

The test needs to be rewritten. With the same two boletos, preencher should throw JRScriptletException, and its getCause() should be a CampoObrigatorioException. That checks both that the fill stops and that the real reason is kept. The test also no longer declares throws Exception. I should probably check whether any other caller relied on a failing entry being skipped quietly.